On the chemical detail screen, the chemical's stored documents and data sheets are shown as document cards inside the work-place instruction cards section. Their emission also decides whether that section is visible. Instruction cards and documents get mixed up. The stored documents should appear in the documents fragment, and the instruction card section should be left to the instruction cards alone.

Right now the `viewmodel.documents` observer calls `setWicVisible` with whether the list is non-empty. It then hands the list to `workPlaceInstructionCardAdapter.setItems`, which maps each `ChemicalDocument` into a `CmDocumentItem`. So every documents emission toggles the WIC wrapper and fills the WIC adapter with document cards. That is the wrong place for them. I'll route the documents through `ChemicalDetailUpdateHandler(this, 2)` instead. This probably targets the documents fragment, the same way other updates are dispatched, rather than adding more document-specific logic to the activity.

With that, the documents-only `setItems` overload on `DetailItemAdapter` has no callers and can go. The KDoc on `setWicVisible` should now point to the instruction cards answer rather than documents. I still need to check that the instruction-cards path actually calls `setWicVisible`, so the section doesn't stay stuck. A test should pin down two things: a documents emission, empty or not, no longer changes WIC visibility or the WIC adapter contents, and the documents reach the documents fragment.